If I run an FFT on a derived channel and then fit a model to an earlier channel, the model goes in before the analysed channel. Afterwards the spectrum is lost or attached to the wrong track. Spectra should stay with their own tracks when a track is inserted.

In this method a new track is inserted at newTrackIndex. The descriptors array is rebuilt with the new track in place and stored back as descriptors. Then each data row gets addNewTrackAtIndex. spectralAnalysisDataArray is indexed by track, but nothing here touches it. Every spectrum at or after the insertion point now sits one index too low. It is reported against the new track or the wrong channel, and the last track can end up beyond the array. The javadoc on addSpectralAnalysisDataArray already warns that the array is sized only on the first call.

Since this code already shifts descriptors, I can shift the spectra in the same step when the array is non-null. I grow it to numTracks + 1, arraycopy the tail up by one and null the new slot, because the model has no spectrum. Doing it anywhere else would spread the index bookkeeping around, so I'll keep it here. I'll update the javadoc to say the array does grow here. A test should fit a model ahead of an FFT'd speed channel and check that the speed's tab still shows one spectrum panel.